The widget view model still calls the terse collection helper `i` on `CollectionsKt` to size its new lists. Other call sites across the project are moving their short-named helper calls to a common alias class. This one should match so the view model builds and behaves like its neighbours.

Two places in `WidgetViewModel` presize an `ArrayList` by passing an iterable to `CollectionsKt.i`. One maps the source's widget infos. The other builds `output` from `entries` while keeping the entries' order. `i` probably returns a capacity hint for the iterable, so it affects allocation, not contents. The other files in this sweep, such as `ConscryptPlatform`, `WallpaperFileUtils`, `IconStudioUtils` and `ColorUtils3`, route the same helper through `CollectionsAliasKt.i`. Three of them also route the string helpers through their alias class, and `WallpaperFileUtils` routes the file helper through its alias class too. This file should do the same rather than keep a second path to the same helper.

I only swap the receiver to `CollectionsAliasKt` and add its import. The arguments, loops and ordering stay as they are. I am not touching any `CollectionsKt` import here, because other calls in the file may still need it; that needs a look. A test should check two things. When `source` is null or has no widget infos, `widgetList` stays null. For empty and non-empty entry lists, `output` holds the mapped items in the same order as `entries`.